The poison dragon code has redundant casts and old-style type checks: explicit double casts on the eye-height offset in the breath-targeting code, and pre-pattern-matching instanceof-then-cast chains elsewhere. This is noise that hurts readability and draws IDE warnings. Remove it without changing any behaviour.

In EntityPoisonDragon, two places aim the breath at a target. Each calls stimulateFire with the target's x, its y plus its eye height, and its z. The eye height is cast to double, but adding it to m_20186_(), which I take to be a double, already widens it. So the cast does nothing. I'll drop it at both call sites and leave the look-at call and the final argument of 1 as they are. The sum doesn't change.

This is part of a wider cleanup across the poison dragon classes. That includes the float cast in the egg renderer and the AdvancedEntityModel casts in the eye and armor layers, which I believe are redundant because m_117386_() already returns that model type. It also means switching the charge and cave-gen code to pattern-matching instanceof. None of this should change behaviour, so the useful checks are that everything compiles and that breath targeting still aims at eye level.